The name input scene no longer builds. Its slide-in and slide-out animations for the main panel (widget 0) and the left and right sliders (widgets 3 and 4) call a move-to-position tween under a name the widget type does not appear to provide. Other scenes that use the same widgets have the same problem. The scene should compile again and keep behaving exactly as before. On entry, the panel and sliders start one viewport width to the right and glide back over 5 frames with SUB easing. On exit, they glide one viewport width to the left over 5 frames with ADD easing.

On its entry frame, the scene resets each of the three widgets' motion and places it one viewport width (`offset.x`) to the right of its resting position. It then asks the widget to tween back to rest over 5 frames with `MathUtil.Easing.SUB`. On the leaving path, when `getElapsed() == 0`, it stores `parentOffset` and the slider positions and tweens each widget `parentOffset.x` to the left over 5 frames with `MathUtil.Easing.ADD`. All six of these calls use `moveTo`, and they probably no longer resolve against the widget type.

On this type, the tween method that takes a target x, y, z, a frame count and an easing appears to be named `draw`. The name reads oddly for a positional tween, and why it is called that is unclear, but the signature matches. Other scenes using the same widget types need the same rename: `CardCreateScene`, `AlbumDeckScene` and the `rowSprites` in `HelpScene` all switch to `draw`. Some related calls change names alongside it, for example `scaleTo` becoming `drawRotated` and `setParent` becoming `playAnimation` on the text window. I am not adding a `moveTo` wrapper on the widget to keep these call sites unchanged. That would leave two names for one operation, and the rest of the project is being moved onto the existing names.

The edit stays narrow. Only the method name changes; every argument stays the same, including the target coordinates, the 5-frame duration and the SUB and ADD easing choices. The `resetMotion` and `setPosition` calls before each entry tween stay untouched. `moveTo` should not be replaced blindly across the project. In `HelpScene`, `titleTexts[i].moveTo` is still used, so some other types still expose `moveTo` under that name, and each call site needs checking against its receiver's type.

To test this, the project must compile first. Then, in the name input scene, the entry transition should start the panel and both sliders shifted right by the viewport width and land them at their original positions after 5 frames. The exit transition should end them shifted left by the same width. Anything that waits for these tweens to finish should still see them finish on the same frame as before.